Actions describe their keyboard shortcut and menu icon through several different types. Some use a Config class with fromKey, others a Slot class from one of two packages, others a MenuSlot.MenuIcon. This makes actions inconsistent and hard to handle uniformly. SelectAllAction should use the same shortcut and icon types as the other actions, keeping Ctrl/key A and its select-all icon.

SelectAllAction currently returns a com.solrirel.ui.Config built with Config.fromKey(KeyCode.A) from getAccellerator, and a com.solrirel.ui.icon.Slot (SELECT_ALL) from getIcon. The other actions are moving to one accelerator type, com.solrirel.ui.Accelerator with a static of(KeyCode), and one icon enum, com.solrirel.licensing.icons.Icon. These include PasteResourceAction, AboutAction, RenameResourceAction, ThemeAction, RoutingStyleAction and the AlignmentPosition enum. The ContextAction base probably declares these return types, so SelectAllAction has to follow or it stops compiling. I keep the same key (A) and the same logical icon (SELECT_ALL). The change is only in types, so behaviour should not change.

For this file I only swap the imports and the two methods. Both Config and Slot drop out of its imports. I don't rename getAccellerator, even though it is misspelled, because the other actions keep that name. I still need to confirm that Icon.SELECT_ALL exists in the new enum and maps to the same image. A test should check that SelectAllAction reports KeyCode.A through its accelerator and Icon.SELECT_ALL as its icon.